The remaining-time countdown on in-progress orders has no check for end times that fall in the noon hour. The server writes end times on a 24-hour clock (such as 12:30:00.0), and if the app ever reads the hour as a 12-hour-clock value, such orders would show a countdown about twelve hours off. A regression test should show that an order ending tomorrow at 12:30 displays the correct number of remaining hours.

The in-progress orders screen shows each rental's remaining time in the row's over_tv view as "剩余时间：" followed by hours, an ASCII colon, then more of the breakdown. It is worked out from the car's endTime string, which the fake server stores as "yyyy-MM-dd HH:mm:ss" plus ".0". Hour 12 is the one value a 12-hour "hh" pattern handles differently from "HH": it reads as midnight. So an end in the noon hour is the case that catches a wrong parse pattern. I still need to check how the app parses this value; only this test file changes here.

I'll add a test to MyOrdersTest in the style of the existing ones. It sets a pay password, places one order with order(2, 1, 5), and overwrites server.state.car(2).endTime with tomorrow at 12:30:00 formatted on a 24-hour clock. Then it logs in, opens the in-progress list, and waits until the list holds the header row plus one order and the row text starts with the "剩余时间：" prefix. Using tomorrow keeps the end in the future whenever the test runs. Setting the time on the server state avoids depending on how the order endpoint computes end times.

For the check, I take the text between the five-character prefix and the first ':' as the shown hour count. I compare it with the hours between the end time and now, using integer division by 3600000. I accept that value or one more, because the app may round up and a little time passes before the test reads the row. A twelve-hour error still fails clearly, and the failure message carries the full text.